In the AppData query that fetches annotation associations for a user tag, the where-clause pieces carry opaque local names, e1 and q1. They should be renamed to say what they hold, the condition text and its bound arguments, so the query reads clearly. Behaviour must stay unchanged.

The method builds a query against Annotation.associationTableName. It starts a MutableString with Annotation.targetIdColumn and appends " = ? ". It puts the tag's id from userTag.GetObjectId() into a ValueList. It wraps both in a FetchPredicate and sets that as the where clause. The names e1 and q1 give no hint that one is the SQL condition and the other its positional parameters. Anyone reading or extending the query has to work that out from the calls.

I'll rename them to condition and args, which match the two FetchPredicate constructor arguments. The other uses are the appendString and appendLong calls and that constructor call, so they get the new names too. The SQL text and the bound value stay identical, so nothing else needs to change. Any existing test of this association lookup should still pass, still filtering associations by the tag's object id.